The gift dialog currently inflates the native-ad layout, so it does not show the gift dialog's own views. It should use its own gift dialog layout. Its countdown-stop-on-dismiss hookup should also follow the dismiss-listener style now used by the other dialogs in the app.

Right now showGiftDialogTask builds a non-cancelable Dialog and inflates NativeAdBinding as its content. That is the wrong layout for a gift dialog, so the views the dialog expects belong to the ad layout, not a gift layout. The fix is to inflate DialogGiftBinding instead. The rest of the body uses dialogBinding, so every view it references has to exist in the gift layout. I need to check those references against the gift layout's ids.

The timer is stopped by UiHelpers.setDialogDismissListener(dialog) { timer.cancel() }. Other dialogs, such as the disconnect dialog and the feedback actions, are moving to extension-style helpers in app.dialogs. So I'll call dialog.setDialogDismissListener with the same lambda and update the import. Its behaviour should stay the same: dismissing cancels the countdown. Since back press is disabled, only the two buttons close the dialog, and each cancels the timer first, so a second cancel must be harmless. A test should check that the gift layout inflates and that dismissing the dialog cancels the timer.